The width of a proof line is hard-coded as 630 pixels in two places: the expression area of each proof line and the text field of the input box. The window title "Netty" is also a literal. These should each be set in one place, so that resizing proof lines or renaming the window cannot leave the input box and the displayed lines out of step. A few leftover oddities nearby should be tidied as well.

Right now ScreenProofLine2 gives its expArea a MigLayout constraint of "width 630!", and ExpressionInputBox gives its textField the same "width 630!". The trailing "!" fixes the width whatever the column counts, so the two numbers must agree or the input box and the lines above it stop aligning. I'll build both constraint strings from UIBits.prooflineLength and take the frame title from UIBits.title. I still need to check whether UIBits already holds these values or whether I have to add them. Two shared constants are simpler than passing the width through constructors, and a single literal can't drift.

While I'm in this area I'll drop the pointless "zInfo.end-0" in the two zoom highlight calls. The behaviour doesn't change, since the range passed to addHighlight stays the same. In NewUI, the fullContext local only aliases ScreenProofLine2.emptyLine, so I'll inline it. In Suggestion's keyTyped, I'll use src instead of casting the event source again. The content local there looks unused, but I'll confirm that before removing it. A check worth pinning down is that a proof line's expression area and the input text field lay out at the same width, and that the window title comes from UIBits.title.